Several places in the XML-handling code still put explicit casts on the results of calls like createCopy(), element(), attributes() and detach(), even though those calls already return the needed type. The compiler and IDE flag these as redundant, and the clutter makes the code harder to read. The report generator, where the data document's Program, FRM and cover elements are copied into the script, has many of them. I want them cleaned up here and in the other affected classes, with no change in behaviour: the same elements copied, the same documents built.

In the report generator, a copy of the data document's Setup/Program element goes into vDataSetupProgramEl. The script's Setup/Program element is fetched, and the Program attributes, the FRM child and the Cover element are copied across. The "Risposta" branch copies the used setup and renames it to Setup. Each step casts to Element or List a value the XML API (probably dom4j, judging by createCopy, selectSingleNode and asXML) already returns with that static type. createCopy() and element() return Element and attributes() returns a List, so the casts do nothing and only draw warnings.

I'll simply delete the casts and not add helper wrappers or suppression annotations. Suppressing would hide the warnings without making the code clearer. The values are already typed correctly, so there is nothing left to convert. I'll keep the raw List for vAttrList and the (Attribute) cast on iter.next(). Typing that loop properly is a separate cleanup, and this pass should stay purely mechanical.

The main risk is overload resolution, where an argument's static type picks which add method runs. Passing vDataSetupProgramEl.element("FRM").createCopy() or vDataCoverEl.createCopy() without the cast still gives an Element, so add(Element) is still chosen. The same holds in the file-edit service: the Node cast before detach() can go because detach() already returns Node, so add(Node) stays selected. A cast is only redundant where the expression already has that type. Where the source is a wildcard iterator, such as m.next() in the grid object, the inner (Element) cast has to stay and only the outer one around createCopy() goes. The same pattern appears in the grid XML object, the migration utility, the short-path panel and the file-edit service, and should be cleaned there too.

Since behaviour must not change, the main check is that everything compiles cleanly with fewer warnings. A test for report generation should confirm that the built script's Setup/Program still carries the data Program's attributes and FRM copy and the cover element. It should also confirm that the data document itself is untouched, because copies are used rather than moved nodes.